When the device does not accept the new settings, for example because it stops answering, the setup wizard still moves on to the "changing settings" page as if the settings were applied. The user should instead get a communication error and stay on the current page so they can retry.

Today the NEXT handler on this page sets the print-test varbind, calls parent.doSubmit() and then always calls setupChangingSettingPage(). doSubmit returns nothing, and in Submit.sendConfig the error check is an empty block. A failed submission is therefore invisible to the wizard. I am making doSubmit report whether the device took the settings. I read that result after the modal submit dialog closes, so it reflects the finished submission. Submit sets submitok from findok. It also refuses to send a partial packet when setSendData cannot read every value. A partial packet would otherwise look like a success.

On failure this handler calls parent.doCommError(), resets change to 0, and pops visitedPage so that the history does not record a move that never happened. The pop is guarded against EmptyStackException. A test should stop the device, press NEXT on page 8, answer the error dialog, and check that currentpage is still 8.